In the group chat member list, tapping an avatar or robot row that is no longer bound can crash the app with an index error, for example during an animation or right after the list changes. Such stale taps should simply do nothing, with no crash.

Both click handlers, onAvatarClick and onRobotClick, read holder.getAdapterPosition() when the click happens. That is correct, because the row may have moved since it was bound. But they pass the result straight to items.get(). The doc comment already notes that an unbound holder returns -1 and that items.get(-1) would throw. So a tap that arrives after the holder is detached, or while an update is pending, brings the app down.

I will read the position once into a local and call the listener only when a listener is set and the position is not RecyclerView.NO_POSITION. I am not going back to capturing the position at bind time, since that would bring back wrong-member clicks after rows shift. Both handlers need the same guard, and the doc comment should be updated. A test should show that clicking a holder reporting NO_POSITION does not throw and does not call onMemberClicked, and that a bound holder still passes the right item.